The JSON-response handlers in CourseActivity store the "rows" array in a temporary JSONArray that is used only once, on the next line, to feed praseData. Inline these throwaway locals, as is being done in the other activities, so the parsing reads more directly. Behaviour must not change.

In CourseActivity, two success branches do the same thing. When the code equals Constant.REQUEST_SUCCESS_CODE, they take the "data" object and read its "rows" array into a local named result. The only use of result is the call to praseData right after. One branch is the list refresh: it clears needRefresh and clears coursesList on the first load. The other replaces the entry at click_position - 1 with the first parsed model. I'm passing data.getJSONArray("rows") straight to praseData in both places.

This leaves exception behaviour and evaluation order alone. getJSONArray still throws JSONException when "rows" is missing, and the surrounding catch handles it as before. I'm keeping the data local because it is named and reads clearly. If the JSONArray import is no longer used anywhere else in the file, it should go, but that still needs a check. No new test is needed. A check that both screens still populate from a sample response covers it.